When I create folders in the background one after another, each finished folder gets its own notification. Tapping any of them opens the same folder, the one from the most recent operation, not the folder that notification is about. The same happens with paste and extract result notifications. Each result notification should open the folder it refers to, however many are showing. The notification that reopens an in-progress dialog should keep working as it does now. This matters because once several notifications are showing, users cannot get back to the right folder from them.

In FolderService, both the success and failure result paths build an Intent for MainActivity. It carries the destination under "fm.cleao.activities.EXTRA_PATH" and uses FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only afterwards is a timestamp hashed into a unique id for notify. So each notification is distinct, but all their PendingIntents are the same one: same component, same request code, and extras are not part of identity. FLAG_UPDATE_CURRENT then overwrites EXTRA_PATH with the latest destination, and every earlier notification ends up opening the newest folder. The progress notification, which sets EXTRA_SHOW_DIALOG_NEW_FOLDER and EXTRA_UID, also uses request code 0, so it shares that same PendingIntent too.

My fix is to give each result PendingIntent its own request code. I move the timestamp string up, before the PendingIntent is built, and use its hashCode both as the request code and as the notification id. That keeps the two tied together. I considered FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT, but the shared-identity problem would remain. Putting the path into the intent's data would change what MainActivity reads. For the progress notification I use R.string.notifications_new_folder as the request code, matching its notification id. It still updates in place, but it no longer collides with result intents. Two results in the same millisecond would still clash, but that is the same limit the notification ids already have.

The same pattern exists elsewhere and needs the same treatment. PasteService has two result paths plus a progress notification, which should use R.string.notifications_paste. ExtractService has two result paths plus a progress notification, which should use R.string.notifications_extract, and its comment about request code 0 needs updating.

In the test, I pull the "create a folder via the dialog, send it to the background, run the service" steps into a helper that also destroys the service. Then I create "one" in src, open dst, create "two", and read every notification from the shadow NotificationManager. Each title from message_folder_created_ok must map to its own EXTRA_PATH: src for "one" and dst for "two". The existing test that reopens the dialog from progress must still pass.